In the curves editor, undo breaks after one drag. The curve I go back to is the one that later drags change, so a second undo doesn't return to the earlier curve. Undo also keeps the point that was selected. Removing that point afterwards then acts on a point that may no longer be there. Undo should restore the earlier curve reliably and clear the selection.

Today, when the history holds more than one entry, undo pops the top and sets mControlPoints to mUndoHistory.peek(). That makes the live list the same object as the entry left on top. Any later drag moves points in that history entry itself. After the next undo, peek returns an already-changed curve instead of the earlier one. The fix is for mControlPoints to be its own copy of the entry. Round-tripping through GsonUtils.controlPoints2String and string2ControlPoints gives a deep copy with the existing helpers. Copying the list alone would probably still share the point objects, and drags move those objects. currentPoint is then taken from the copy, so drags act on the copy. The pop branch, reached when size == 1, already removes its entry from the history, so no copy is needed there.

Both branches also keep deleteIndex. After undo the selected point may be gone or at a different index. Both should reset it to -1. A test should add a point, drag it, undo, drag again and undo again, checking that the curve equals the one right after the add each time. It should then add a second point, undo, call cancel-point, and check that the curve is unchanged.